If the private message screen is recreated while its messages are still loading, for example after a rotation, the new screen never receives the result. The list stays empty until the user reloads by hand. The rebuilt screen should show the messages once the running load finishes.

Right now `loadData` asks the LoaderManager for loader 1. It calls `initLoader` only when no loader exists. When the screen is rebuilt mid-load, the loader from the old instance is still there. So the new activity's `loaderCallbacks`, a fresh `PrivateMsgLoaderCallbacks` bound to the new screen, are never registered, and the result goes nowhere useful.

`initLoader` with an existing id does not start a new load; it only attaches the given callbacks to the running loader. That means I can always call it. I keep the null check only to decide whether to show `progressBar`, since a fresh load is what needs the spinner. The callbacks destroy the loader when done, so a later `loadData` still reloads. The doc comment should describe this handoff.

`SystemMsgActivity.startLoader` has the same pattern and needs the same fix. A test should build the activity, recreate it while loading, wait for loader 1 to disappear, and check that the adapter holds the messages.